On the portrait-right detail screen, any failed delete currently acts as a session problem. A network error or a server-side rejection runs the token-expired flow or opens the login screen, which confuses users who are still signed in. Only authentication failures should do that. Other failures should show a proper error message. Also, leaving the screen while a request is pending should stop that request.

Right now the delete request's onError dismisses the progress dialog and then, whatever the code, takes the session path. With an active session it calls AccountSessionHelper.handleSessionExpired using the current access token. Without one it calls startLogin. So a plain server or network error looks like an expired login. I plan to gate that branch on ResponseCodes.isAuthError(code) and return early from it. For every other code I look up a message with ResponseCodes.getErrorStringId and show it in a short EToast. I reuse these existing helpers instead of adding my own code table. I still need to confirm how getErrorStringId handles unknown or null codes; it probably falls back to a generic string.

In onDestroy, the pending-request branch currently just cancels the dialog. I will dismiss the dialog instead and call releaseApi.cancelRequest(), so the request stops when the user leaves. The existing comment already says a late callback must not start new work. I still need to check that releaseApi is never null at that point.

Tests should pin down three things. An auth code still reaches handleSessionExpired or startLogin, depending on the session. A non-auth code shows a toast and does neither. Destroying the screen with the dialog open cancels the request.